EpisodeFingerprintFetcher cannot check a downloaded fingerprint today. It expects to turn the response bytes into a ReferenceFingerprint of a given format and read its decoded checkpoints, but the class offers no way to parse raw bytes and no accessor for the lazily decoded checkpoints. Downloads need to be validated, and bad content or the wrong format has to be rejected as an empty response.

At present ReferenceFingerprint holds a Moshi ADAPTER, a lazy decodedCheckpoints$delegate and a toString, but nothing the fetcher can call. Its handleResponse wants two things. The first is a static entry point that takes the body bytes and the expected format string "fingerprint-compact-v3". The second is a Kotlin-visible decodedCheckpoints property, so it can treat an empty or null hash block as bad content. The fetcher also reads `generatedAdapter` off the result, which is the wrong member, so that call site switches to `decodedCheckpoints`. It also asserts `body!!` because the body is nullable.

I'll add a static `generate(byte[], String)` that decodes the bytes as UTF-8 and runs them through ADAPTER. It returns null in three cases: parsing throws IOException or JsonDataException, the adapter yields null, or the parsed format does not equal the one requested. I return null instead of throwing because the fetcher already maps a null fingerprint to the empty response. I call `format.equals(format)` on the parsed value, so a null format field could still throw. That probably needs a look at whether the adapter allows null there. `getDecodedCheckpoints` just casts the delegate's value to `List<long[]>`, so decoding still happens once. Tests should cover valid JSON with a matching format, a mismatched format, malformed bytes and non-UTF-8 input, and should check that decoded checkpoints are computed once.